The product filter bar no longer builds. Its icon lookup calls a resource-lookup method on ProductIcon by a name that no longer resolves, and the refresh after rebuilding the buttons uses a reference that isn't the bar's adapter. The bar should compile again and show the right filter icons.

In the icon setup, each product group key gets a ProductIcon, and when productKey is non-null the code looks up a drawable named "haf_filter_" plus the lowercased key through icon.getResourceId. That lookup on ProductIcon now appears to be called findResourceId. I'd confirm it still takes the resource type and a list of candidate names and returns 0 when nothing matches. The null-key branch already returns 0 directly. The call that follows passes iconRes straight to getDrawable, so a 0 there probably deserves a look, but that is a separate issue from this fix.

Further down, after adapter.rebuildButtons() and adapter.updateButtonStates(), the code calls listAdapter.refresh(). Every other call in that block goes through adapter, so the refresh should use the same object. Otherwise the rebuilt buttons may never be pushed to the view. I'd check that adapter exposes refresh(). A test should show that a known product key gets its haf_filter_ drawable, and that a rebuild updates the visible buttons.